The click handlers for the result-option screen check their fragment argument through `n3.g_2.e`, an opaque helper whose name says nothing. Other classes in the app are moving to the standard Kotlin intrinsics for null checks and equality. This listener should do the same, so that the intent of each check is clear and consistent across the codebase. Behaviour must stay the same.

In `ResultOptionClickListener.onClick`, each of the three mode branches first passes `this.fragment` to `n3.g_2.e` with the label "this$0". Mode 0 then does the navigation check, mode 1 pops the nav controller via `p()`, and the default branch reads the boxName from `viewModel`. The calls to `n3.g_2.e` sit in the same positions and take the same arguments as parameter null checks, and the related classes are switching the same helper to `Intrinsics.checkNotNullParameter`. I'll do the same here: add the `kotlin.jvm.internal.Intrinsics` import and replace the call in all three branches, keeping the "this$0" string. I'm not wrapping the check in a local helper, because reading `checkNotNullParameter` directly at each site is the point. I'm also leaving the branch logic alone, since only the null-check call needs to change.

The risk is behavioural drift. `checkNotNullParameter` should throw on null just as the old helper probably did, though I still need to confirm what `n3.g_2.e` actually throws. The navigation logic, the mode switch and the default-branch fallthrough stay as they are. A test should check that each mode still does its action with a valid fragment: navigate, pop, or read the args. It should also check that a null fragment makes the click fail immediately with a null-parameter exception naming "this$0", rather than failing later in the branch.